The ticket classes in this app no longer build against a single shared model. Each course reaches for its own range and list helpers and its own flavour of the Ticket API: in this ticket that means `range.IdRange`, `util.Lists`, and Java-style `getId()`, `getTitle()` and `getQuestionIds()` overrides. The base `Ticket` is being moved to Kotlin properties and standard collections.

Ticket 42 of the eb_1365_6x course should fit that model. It must still expose id 42, the title "Билет 42", question ids 1 through 10, and exactly the same question text and answers, so learners see no difference.

Today this ticket keeps a private `questionIds` built as `IdRange(1, 10)`. It hands that range out through an overridden `getQuestionIds()`, whose comment stresses that the same instance comes back on every call. `getId()` returns 42 and `getTitle()` returns "Билет 42". Each question builder fills `it.answers` with `Lists.of(...)` of `Answer` objects. The sibling tickets being moved alongside it show the target shape. In that shape, `questionIds`, `id` and `title` are overridable properties on `Ticket`, the range is a plain `kotlin.ranges.IntRange`, and answer lists come from `listOf`. The base class probably declares these as abstract properties now, so the old getter overrides would no longer override anything. I should still confirm that against `model.Ticket`.

The fix is mostly mechanical. I make `questionIds` an `override val` of type `IntRange(1, 10)`. I turn `getId()` into an `override val id` with a getter that keeps the comment about matching the class name and title. I turn `getTitle()` into `override val title`. I swap every `Lists.of` for `listOf`. The explicit `getQuestionIds()` override and its comment go away, because a `val` with a backing field already returns the same range object each time.

I could keep a thin local wrapper that mimics `IdRange`. That would leave the shared model speaking two vocabularies, though, and the other tickets are already converging on the standard library. The standard types are the better choice.

The bounds need care. The comment on `questionIds` says the ticket holds ids 1 to 10, and `getQuestion` has branches up to 10. Kotlin's `IntRange(1, 10)` includes both ends, so the set of ids is unchanged, provided `IdRange` was inclusive too. The existing comment says it was. `listOf` returns a read-only `List`, so I need to check two things: that the `answers` property on `Question` accepts a `List<Answer>`, and that nothing downstream tries to shuffle or mutate the list in place.

The title deserves a closer look. For `title` I am using a stored property initialised to "Билет 42", while `id` uses a computed getter. Some siblings use getters for both. A stored value is fine only if `Ticket`'s constructor or init blocks never read `title`. If they do, they would see it before the subclass initialises it. That needs a look in the base class; if in doubt, a getter avoids the question.

Elsewhere, every other ticket class must drop its private helper imports and old getters in the same way. That includes the ones using `quiz.*`, `a7.*`, `vb.Lists`, `app.range.IntRange` and `collections.Lists`. Otherwise the project will not compile against the reshaped `Ticket`. Callers that used `getQuestionIds()`, `getId()` or `getTitle()` from Kotlin will probably keep working through property syntax, but any Java callers should be checked.

A test for this ticket should pin down the public surface:
- `id` is 42 and `title` is "Билет 42".
- `questionIds` contains exactly 1 through 10.
- `getQuestion` returns a question for every id in that range.
- Each returned question has three or four answers, with exactly one marked correct, as the comments in the file promise.

A per-ticket check like this, looped over all tickets, would also catch any sibling whose range and `when` branches drift apart during the move.